On the search results page, the "All" tab can lose track of a failed later page. When page one lists shops and a later page comes back with an error such as code 500 "busy", the shops already shown should stay in the list and the "no data" view should stay hidden. The failed page should be asked for only once, then wait for the user to tap the list footer. It should not be re-requested over and over. A flaky server must not wipe results the user is already reading or flood the backend with retries.

The existing tests drive the flow from the search page into the results page. A dispatcher on the mock server answers config and results requests, and a check on `layout_no_data` confirms what the user sees. None of them covers a later page failing after a good first page. That is where I suspect the list either gets cleared and the no-data view shown, or the load-more trigger keeps firing because the failure looks like "more to load". I want a test that pins this down before touching any behaviour.

The test uses a config with a single "all" tab. The dispatcher returns one shop, "Noodle House", when the results form has page "1", and `{"code":"500","desc":"busy"}` for every other page. It reads the page number through `form(request)`, so I branch on the form field rather than the path. After running `search(page, "noodle")` and building `SearchResultActivity` from the started intent, I wait until a page-2 request shows up. That wait needs a `forms(requests, RESULTS)` helper that gives back every results form. I then call `settle()` so any follow-up requests have a chance to arrive before I count. Without that, the count could pass only because a retry has not happened yet. Both helpers get static imports from `LocalServer` next to `form`, `waitFor` and the others.

The assertions are that shop 0 is still "Noodle House", that `layout_no_data` is `GONE`, and that exactly one request carried page 2. The exact count is the point: "at least one" would hide a retry loop. Requests for page 3 or beyond are not counted, which is acceptable because a failed page 2 should not move the page number on anyway. I also need to check how this method is picked up alongside the others in the class, so that the runner actually executes it. If the activity's paging code fails these checks, the fix belongs there, not in the test.